In class b, the five constructor-captured fields are named g, c, d, e and f. So the run logic reads things like ao.access$500(g, this.c, this.d) and ao.h(this.e), and a reader has to keep scrolling back to the constructor to see what each letter holds. The comment above the check also refers to "c and d".

I want each field named for what it holds: the outer ao instance, the app id, the origin, the context and the bundle. The comments should then describe the logic in those terms. Behaviour must not change in any way. Only readability should improve, so the measurement-connection path is easier to review and maintain.

Class b extends ao.a_2 and takes an ao, two strings (appId and origin), a Context and a Bundle in its constructor. It stores them in single-letter fields g, c, d, e and f. The run body uses them throughout. It resets g.f_3 to a new list. It passes g, c and d to ao.access$500 and, when that passes, copies c and d into the locals. It hands e to ao.h, ao.g, ao.f and the call that wraps the context. It builds the am request with f and reports a RemoteException through ao.access$300 with g. Nothing is wrong functionally. The names just hide which value is which, and the comment mentioning "c and d" is no help either.

I'm renaming the fields to outer, appId, origin, context and bundle, which match the constructor parameter names. Because of that match, the constructor assignments need the this. prefix. The main risk is shadowing inside run, which already declares locals named appId and origin. Any spot that means the field has to say this.appId or this.origin explicitly. The access$500 call and the assignments in the true branch already qualify both, so they keep reading the fields, while the later uses in the flag check and the am constructor still read the locals. That is exactly the current meaning. The locals keep their names, and the fields are not renamed to something that avoids the clash, because they mirror the constructor parameters and the existing this. qualifiers already separate them.

I'm leaving the fields and methods that live on ao untouched: f_3, c_3, r, i_2, a, h, g, f, access$500 and access$300. They belong to another class, so only the references to the outer instance change. The bare a passed to outer.r.a is probably a field inherited from ao.a_2, and I'm not touching it. The comment above the check gets rewritten to say "the given app id and origin" instead of the old letters.

Since this is a pure rename, a test should pin down unchanged behaviour. When access$500 rejects the inputs, the am request carries null appId, origin and logTag. When it accepts them, it carries the passed appId and origin plus outer.c_3 as the log tag. The bundle handed to the constructor reaches the request. When outer.a returns null, only a warning is logged and f_3 is left as an empty list.